On the visit selection screen, loaded visits never reach the screen's state. The list lands in the loading flag instead, so visits don't appear and the loading indicator gets a list instead of a true/false value. Loaded visits should drive the screen's state, and the loading flag should stay a plain boolean.

Right now `loadVisits` fetches the list on `Dispatchers.Default` through `loadVisitList(repository)` and then writes it into `loadingResult`. The view model creates that holder with `Boolean.FALSE`, and `launchWithReset` resets it when the load job ends. So the list overwrites the loading flag and `stateResult` is never filled. The fix is to assign the resources to `stateResult`, which is the holder meant for screen content. The emptiness check and the empty-state branch stay as they are, including the button that runs action 12.

While I'm here, the empty-state `ErrorHandlingData` call uses named arguments `titleRes`, `buttonTextRes` and `iconRes`, which probably no longer match the constructor. I'll pass `title` to `TypBledu.Tlumaczenie` and give the rest positionally: a null, the button text, the icon, and a trailing 0. That null and that 0 still need a check against the constructor. The constructor call into `loadVisits` also needs a look so it still launches this function.

A test should cover two cases. With visits, `stateResult` holds the list and `loadingResult` ends as a boolean. With none, the empty-state data carries the title, body, button text, icon and action 12.